When an upload fails right away, because its url, file path or name is empty or because starting the request throws, the caller gets an error result but the task stays in the queue and keeps its running slot. After a few such failures, queued uploads never start. Failed tasks should be cleared so later uploads run.

In the two early-failure paths, the upload method reports code 1 through task.callback and returns. Nothing takes the task out of tasks, so it stays counted. In removeTask, a task whose index is below pendingIndex has already been scheduled. For it, pendingIndex is decremented, but runningCount is only decremented inside the task.call != null branch. A task that failed before its call was created has no call, so runningCount never drops. With both faults together, the running slots fill with dead tasks and scheduleTasks probably stops starting new work.

I will post removeTask(task.taskId) to handler from both failure paths. Posting instead of calling directly defers the list mutation, probably because the upload method is reached from scheduleTasks while it is still walking the list. In removeTask, I tie the runningCount decrement to the pendingIndex check rather than to the presence of a call, and the call is still cancelled when it exists.

I still need to check two things. First, removeTask must tolerate a task id that a callback has already removed. Second, a task that was scheduled but has not yet created its call must not be counted twice. A test should fail several uploads with empty fields, then confirm that a later valid upload starts and that runningCount returns to zero.